The match-wait dialog can still try to appear when its host screen is finishing or already destroyed, because that check never recognises the host activity. Also, code waiting for the dialog to finish closing never hears back once the exit animation ends. Both should work so callers can safely show the dialog and continue after it is gone.

Before showing, MatchWaitDialog bails out if `getContext()` is an Activity that is finishing or, on JELLY_BEAN_MR1 and later, destroyed. A Dialog's `getContext()` is probably a themed wrapper around the activity rather than the activity itself, so the `instanceof Activity` test likely always fails and the guard does nothing. I unwrap once with `((ContextWrapper) getContext()).getBaseContext()` into a local `host` and run both the finishing and destroyed checks against it. The cast assumes the dialog context is always a ContextWrapper, and one unwrap assumes only one wrapping layer. I still need to confirm how this dialog is built to be sure both hold.

On dismiss, the exit animation listener clears `isDismissing` and calls `MatchWaitDialog.super.dismiss()` so the overridden dismiss does not restart the animation. Nothing then tells the caller the dialog is gone. Right after that call I run `endCallback` if it is non-null, so callers get told only once the dialog is really dismissed, not when the animation starts. Tests should check that showing is skipped when the host activity is finishing, and that the callback runs exactly once after the animation ends.